When a feedback revert is cancelled, for example because the user leaves the screen and its scope goes away, the failure handler treats the cancellation like an ordinary error. That can update UI state after cancellation. Cancellation should propagate normally instead of being handled as a revert failure.

feedbackRevertCoroutine runs the revert inside a runCatching-style block. On success it resets mutableReportState through WorkUiState.copy. On failure, onFailure switches on the throwable, and a QueuedException sets viewModel.submitting and shows a queued status message. Other branches probably map remaining errors to error UI. runCatching also catches CancellationException, so a cancelled coroutine falls into this `when` and gets handled like a failed revert. That breaks structured concurrency, because the parent never learns the child was cancelled, and it can write state after cancellation.

The smallest fix is a first branch in the `when` that rethrows CancellationException before any other check. Replacing runCatching with try/catch would also work, but it restructures more than needed. I need to import kotlinx.coroutines.CancellationException. A test should cancel the coroutine mid-revert and check two things: cancellation propagates, and neither submitting nor the report state changes.